Adding an IPTV playlist by picking a file does not work. When a user taps the select button, picks a local .m3u file, types a name and saves, nothing is added unless they also type something into the address field. Saving a picked file should add the playlist as a file entry so its channels load. The test should follow this same path a user takes.

In IpTvSaveListener, the first check returns early when the trimmed etIpTvAddress text is empty. That happens before the hidden etIpTvAddressUriHide value is used. A picked file probably fills only that hidden field and leaves the visible address blank, so the save exits with no row written. The existing test hides this. It builds an IpTvChannelData with type 1 by hand and opens its channels directly, so it never goes through the add dialog. I will first work out urlPath, taking the hidden uri (type probably 1) or the address, and keeping channel.type when editing an unchanged address. Only then will I return, and only if urlPath is empty. When the name is blank, it falls back to the address if there is one, otherwise to urlPath, so a picked file still gets a title.

The test should drive the real flow. It opens IpTvFatherActivity, clicks action_add, then taps tvIpTvAddSelect, and asserts that the started intent is ACTION_GET_CONTENT. It feeds back a RESULT_OK with the content Uri, which the shadow ContentResolver serves as the M3U. It sets the name and taps tvIpTvAddSave. Then it waits for one item, checks that its type is 1, and checks that opening it loads three channels. The bad-address part of the test stays as it is.